The transfer screen has several names that do not say what they hold, so readers have to trace the code to understand them. The listener taken from AppConstants.cacheE is called "extraListener", even though it is a specific money listener. The last parameter of executeTransfer is called referenceTx, but it actually receives the location string. The text-watcher callbacks use the parameter names i, i1 and i2. The names and the nearby comments should describe what the values really are. The screen's behaviour and the request it sends to the server must stay exactly the same.

Right now TransferActivity reads AppConstants.cacheE into a field named extraListener. The back-press path calls onAction on that field with session, null, "1" and "2" when the field is not null. The name tells a reader nothing about which listener this is. It sits next to secondaryListener and primaryListener, which at least match the caches they come from. I'm calling it ekoMoneyListener because the transfer builds an "ekoRef" and this listener belongs to that flow. The field is public, so I still need to check whether any other class reads or assigns extraListener by name before renaming it. If one does, that place has to be updated too.

executeTransfer is the most misleading part. Its final parameter is called referenceTx, but the only caller passes locationText as that argument. In the body, the value is joined with impsmode and impsScheduled into ekoRef. A comment at the call site and the method's javadoc both have to explain that "referenceTx" is really the location. I'm renaming the parameter to location. The ekoRef expression then reads as it should: the transfer mode, the scheduled flag and the location joined with underscores. The value and the order stay the same. The loc parameter already exists and is not sent, and that is confusing next to location. I'm keeping the signature's arity and position so the call site and anything else calling this public final method don't change. The comments are updated to drop the referenceTx wording and to say that refundmode, refundchannelno and loc are still not sent.

In the TextWatcher, beforeTextChanged and onTextChanged take ints named i, i1 and i2. I'm giving them the names the Android interface uses: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Only the names change. The switch on view.getId() stays as it is. I still need to check whether the body of onTextChanged refers to i, i1 or i2 anywhere. If it does, those references need the new names, or the code won't compile.

The same kind of cleanup is happening in nearby activities and the messaging service, and all of it is naming only. I'm not changing behaviour here either. I'm not fixing the unused refund parameters, and I'm not touching the null check on ekoMoneyListener.

Tests should pin down the unchanged behaviour. For a known impsmode, impsScheduled and location, the reference built in executeTransfer must still be "mode_scheduled_location", and it must still end up in the same request parameter. On back press, the listener taken from AppConstants.cacheE must still receive onAction with "1" and "2", and nothing should be called when it is null. A compile check across the whole project will catch any outside references to the old field name.